Several lambda parameters and locals in the configuration map code, and in the autotracing classes around it, carry throwaway names. Examples are key1, list2, nogg, unto, auxisa, pattern and pattern2. These names say nothing about what the values hold, which makes the key-selection and path-routing logic hard to follow and review. I want these identifiers renamed so each one describes its contents, such as a parameter name or the keys belonging to a value. Behaviour, output and public signatures must stay exactly as they are.

In ConfigurationMap, the forEach over node.getParameters() names its lambda arguments key1 and value. Yet the first argument is a parameter name, passed on to getKeysUsingNodeAndParameterAndValue as the parameter. Further down, the loop over parametersToValuesMapping iterates each inner map as (name, list2). There list2 is the list of keys that a candidate value requires. It feeds the "-1" sentinel check, the internalKeys.containsAll test and the size comparison that picks the candidate with more keys. The name list2 hides that role, so I'm renaming it to valueKeys and key1 in the outer forEach to parameter.

This is purely a renaming. I'm deliberately not touching the logic, even though it invites cleanup, for example the filter/collect/size chain that could be a count, or the System.out.println calls. Mixing those into a rename would make review harder and risk changing behaviour. I'm also leaving the inner filter's key1 alone. It is scoped to that stream and reads acceptably as "a key", so renaming it adds churn without clarity. The tie rule stays the same: the strict less-than comparison means the first value in iteration order keeps its place.

The same cleanup carries across files. In Autotracing, unto becomes transferObject and auxisa becomes auxilaryAutotracing, and the javadoc that names the field is updated to match. In AuxilaryAutotracing, nogg becomes graph and pattern/pattern2 become startingReference/endingReference. AuxilaryAutotracingPAIS gets the same nogg-to-graph rename in uniteWithConfig and routeOneNetwork, and in the comment explaining the effectively-final copy. No new tests are needed. The existing suite should pass unchanged, and a compile plus a run of the selection logic should confirm nothing shifted.